The image post screen's data binding does not yet cover two views that the layout declares by id, `container` and `counter`. Code working with that screen can't reach them through the binding object and would have to fall back on manual view lookups. The binding should map both views, with the right types, so the screen can use them directly. This should follow the same pattern as the other screen bindings that are gaining newly declared views.

Right now `ActivityImagePostBinding` sizes its included-layouts table and its `mapBindings` call for 30 slots. The highest id-mapped view is `remove_icon` at index 29, and the constructor passes `bindings[27]` through `bindings[29]` as the last arguments to the `ArticleEditorBinding` super constructor. The layout now has a `container` LinearLayout and a `counter` View with ids, but nothing maps them. To add them I register `R.id.container` at 30 and `R.id.counter` at 31 in `sViewsWithIds`. Then I raise both the `IncludedLayouts` size and the `mapBindings` count to 32, and append the casts `(LinearLayout) bindings[30]` and `(View) bindings[31]` to the super call. All three numbers have to agree. If the array stays at 30, mapping the new ids would run past its end. If the argument order doesn't match the parent's constructor parameters, the wrong view gets cast.

I am appending the new views at the end instead of renumbering the existing slots. That keeps every current index, including the include at slot 7 and `mboundView0`, unchanged, and it matches how the other bindings gaining views handle it. The parent `ArticleEditorBinding` probably needs two matching constructor parameters and fields for this to compile, so that still needs a look. A test should inflate the image post layout and check that the binding's container and counter are non-null and have the expected types. It should also check that the existing fields, such as the tag input and the close and remove icons, still resolve.